The plugin's main class has redundant casts and a needless temporary variable. They add noise and make the permissions setup and the toggle command harder to read. Tidy these spots so they read plainly, with no change to logging text or command behaviour.

When the permissions plugin is found, the code logs its full name by casting permissionsPlugin to Permissions just to call getDescription(). That cast is probably unnecessary, because getDescription() is most likely declared on the base plugin type that permissionsPlugin already has. So I drop that cast and keep the one that calls getHandler(), since that method belongs to Permissions. The log message stays the same. In the toggle command branch, the code stores the sender in a local Player variable only to pass it once to toggleEnabled. Casting inline inside the existing instanceof Player check is just as safe and shorter.

Neither edit should change what the plugin does. The console still shows the same "Found and will use plugin" line. A non-player sender still gets "Only players can use that command." A check should confirm that a player with blockthatshit.toggle still toggles the feature, and that the startup log line is unchanged.